In the monthly assessment list adapter, two constants hold the drawable ids of the AQI backgrounds that should get black text. They are named time1 and time2, which says nothing about that purpose and suggests they have to do with time. A reader of the text-colour logic has to go find the definitions to understand it. They should be renamed so the purpose is clear where they are used, with no change in behaviour.

The adapter keeps two static final ints, time1 and time2, set to R.drawable.ss_c1 and R.drawable.ss_c2. The doc comment above them already says they are compared with the id that Tools.setBackColor2 returns, and that rows with one of these backgrounds get black text. The names don't carry that meaning, though. At the two places where they're used they look like timestamps, not background ids. One is the missing-AQI branch, which calls setBackColor2 with -999 and then uses a ternary to pick 0xFF000000 or 0xFFffffff. The other is the normal branch, which uses an if/else. I'll rename them blackTextBg1 and blackTextBg2. That describes what they select, and it keeps the pair structure, so both comparison sites read as they do now.

I'm leaving the values, the comparison logic and the two forms (ternary and if/else) as they are, so this stays a pure rename. The inline comment in the normal branch names the constants, so it has to follow the rename. Since they're private, nothing outside this class can refer to them, and no other files are affected. A test could pin down the behaviour: an AQI whose background maps to ss_c1 or ss_c2 gives black text in tv2, and any other background, including the "-" case when its background differs, gives white.